The product detail controller's naming is confusing. The view and swatch/size callbacks all take an `Integer` called `dimension`, so nothing says whether a value is a color (swatch) position or a size position. That makes it easy to pass the wrong one to the image pager or the size selector. `reload` also copies its arguments into redundant locals. `createFragments` uses a leading-underscore parameter name that looks like a field, and lowercase-run names such as `defcolor`. I want the parameter names to say what each value means. Behavior must not change.

In the controller, `swatchUpdated` takes a value and passes it to `_sizeView.onChange` and `_view.updateImagePager`. `sizeUpdated` passes its value to `_swatchView.onChange` and `_view.updateSize`. Every one of these signatures, and the `View` and `SwatchSizeView` interface methods, calls the argument `dimension`. The value fed to the image pager comes from a swatch, so it is a color position. The value fed to `updateSize` comes from the size selector, so it is a size position. The name hides that. `reload` assigns `id` and `path` to `productId` and `productPath` and then uses only the copies, which adds nothing. `createFragments` names a parameter `_imageResolver`, which reads like a member, next to `defcolor` and `defsize`.

I am keeping this a pure rename. In the `View` interface I use `sizePos` for `updateSize` and `colorPos` for `updateImagePager`, and I match those names in `swatchUpdated` and `sizeUpdated`. `SwatchSizeView.onChange` is the one place that cannot get a specific name. The swatch view receives a size position through it and the size view receives a color position, so I call it plain `pos`. Giving it a color- or size-specific name would be wrong for one of the two implementors. In `reload` I use `id` and `path` directly. The null check on `path` still decides between `productsByPath` and `productsById`, with the same arguments as before. In `createFragments` I use `imageResolver`, `defColor` and `defSize`, and the two `newInstance` calls get the same values in the same order.

Java parameter names do not affect overriding or callers, so this compiles without touching anything else. For consistency I am also renaming the parameters in the fragment that implements `View`, which forwards to `_cell.updateSize` and `_cell.updateImagePager`. The swatch and size fragments' `onChange` overrides, and the cell methods, probably still say `dimension` and deserve a look so the names line up end to end.

Behavior should be unchanged, and a test should pin the routing. Calling `swatchUpdated` with some value should deliver that same value to the size view's `onChange` and to `updateImagePager`. Calling `sizeUpdated` should deliver it to the swatch view's `onChange` and to `updateSize`. `reload` with a non-null path should call `productsByPath`, and with a null path should call `productsById` with the id and ref tag.